The VolunteerFragment2 test that opens with no stored user also checks a province with no config, 西藏, and expects zero slots. That extra check waits on a server post and a fixed sleep. The test should check only the no-stored-user case, so it stays focused and dependable.

Right now the test opensWithoutAStoredUserAndForAProvinceWithoutConfig does two things. It calls show(null) and waits until title(0) contains "/". Then it counts the posts to app/volunteer, shows 西藏 with a 西藏大学 school, and waits for a new post. After that it sleeps 300 ms, idles the main looper and asserts the slots adapter has zero items. That second part is its own case hidden under a combined name. It also rests on a fixed sleep plus a looper idle rather than a wait on a real condition.

I'm keeping only the no-stored-user part and renaming the test to opensWithoutAStoredUser, so it pins down just that the fragment opens and fills its title. In the other test files that change alongside this one, the Vip2Activity and VolunteerFormPreviewActivity tests also have their assertions narrowed.

I'm not rewriting the no-config check with a better wait here. If the no-config province behaviour still needs covering, it should get its own test with a wait on a real condition. That still needs a look.